The ad view fields in InterstitialAds are named by number, such as interstitialAd1 and interstitialAd4. That makes it hard to tell which placement each one is. Several are actually banners: one sits at the bottom of the screen and one fills empty-list areas. The fields should be named for their role, with every screen that uses them updated, and no change in visible behaviour.

In SongToPlaylistActivity, the keyboard-visibility listener hides llBannerBottom when the keyboard opens, but only if InterstitialAds.interstitialAd1 is non-null. When the keyboard closes, it shows the banner again after 250 ms under the same null check. Separately, when the playlists list is empty and BuildFlags.ENABLE_ADS is on, it calls AdUtils.addAdView with InterstitialAds.interstitialAd4 into llAdsContainerEmptySong. It hides ivSongToPlNoPl only if that view exists and is VISIBLE. So interstitialAd1 behaves as the bottom banner and interstitialAd4 as the empty-list banner. The numbered names hide this, and so does the word "interstitial".

I'm renaming the fields to bottomBanner and emptyListBanner rather than adding wrapper accessors or comments. Wrappers would leave the misleading names in place. The rename has to reach every reference: the empty-state code in the song, album, artist, folder, playlist-details, playlist add-song and include/exclude screens, and InterstitialAds itself. Any other numbered fields still need a look. I keep the comment about the banner returning after 250 ms, changed to name the new field.

The logic stays as it is, including the null and VISIBLE checks. A test should pin down two things. First, the bottom banner hides when the keyboard opens and returns after the delay only when the field is set. Second, the placeholder image hides only when the empty-list banner is present and visible.